The class student list in the chat section no longer matches the app's current shared adapter, HTTP callback and authentication conventions. Its list refreshes, its end-of-request hook and the token it sends with the student-list request all use older forms. The screen should show follow and unfollow changes at once, refresh and page its list correctly, and always stop the pull-to-refresh spinner when a request ends. It should also authenticate the way the other screens now do. Users depend on this screen to see and follow classmates, so it has to keep working.

Right now ChatClassActivity updates its list in three places, all through adapter.notifyDataChanged(). The first is after a follow result, where case 1 sets followState to 1 and case 2 sets it to 0 on selectedStudent. The second is in refreshData after clearing studentList. The third is in loadPage's onSuccess after appending a page. loadPage sends UserSession.getToken(context) to ClassRequests.getClassStudentList, and the callback overrides onAfter to call refreshLayout.finishRefresh(). These names no longer line up with what the adapter and HttpCallback offer. The adapter's standard refresh method is notifyDataSetChanged, and the callback's end-of-request hook is probably onFinish. So the list redraws and the spinner teardown go through the wrong names.

I'm making the same moves that the report screens are getting. Each refresh call becomes notifyDataSetChanged(). The override becomes onFinish(), which still calls super and then finishRefresh(). The token argument comes from NetworkHelper.getAccessToken(context), which also means importing NetworkHelper. I could keep UserSession.getToken, but the sibling screens are switching to the access token for their requests. Leaving this one behind would split how requests authenticate. The uid still comes from UserSession.getUid, and the paging logic stays as it is.

One edge case matters. finishRefresh must run when a request fails as well as when it succeeds, or the spinner stays stuck after an error. I still need to check that HttpCallback calls onFinish on the error path too. I also want to confirm that the follow-state case codes still map as before.

A test should check several things. A pull-to-refresh ends the spinner on both success and failure. Toggling follow updates the row right away. A second page appends to the list rather than replacing it. The student-list request carries the access token.